Two problems in the UAF message handling. First, adding extensions to outgoing messages crashes when a message header has no extensions array, though extensions are optional. Second, when a UAF message holds no message in a supported version, the caller gets a generic protocol error instead of the unsupported-version error it should get. Both make errors wrong or confusing for clients.

When extensions are added, each message's header exts array is wrapped with Arrays.asList before the new entries are appended. If exts is null, Arrays.asList throws, so any message without extensions breaks the whole call. I'll start the list empty and copy the existing entries in only when the array is non-null. The rest of the loop, which builds an Extension per key and appends it, stays the same.

In the validation method, the foundSupportedMessage check sits inside the big try block, and its catch (Exception) turns every exception into PROTOCOL_ERROR. UafProcessingException is probably an Exception, so the UNSUPPORTED_VERSION thrown there is caught and rethrown as PROTOCOL_ERROR with the "not valid" log message. The deliberate version error can never reach the caller. I'll declare the flag before the try and run the check after the catch, so it throws outside that handler. Narrowing the catch would also work, but it would change how other errors inside the loop are reported, and that is out of scope. Other throws inside the try are likely still flattened the same way; I'll leave that alone. Tests should cover adding extensions to a message whose header exts is null, a payload whose only messages have unsupported versions (expect UNSUPPORTED_VERSION), and malformed input (still PROTOCOL_ERROR).